In the contacts list adapter, the local that holds where the search query matches inside a contact's display name is called `unusedStartIndex`, yet it is used both to decide whether to highlight and to place the highlight span. The misleading name invites someone to delete it or treat it as dead. It should get a name that says what it is.

Right now the adapter calls `indexOfQuery(displayName)`, which does a case-insensitive lookup of the query in the default locale. It stores the result in `unusedStartIndex`. When that value is -1, the plain name is set. Otherwise a `SpannableString` is built with `highlightSpan` from that index to the index plus `fragment.searchQuery.length()`. So the variable is the core of the highlight logic, and "unused" is simply wrong. A reader or a lint-minded cleanup could well strip it out and break highlighting.

I'm renaming it to `startIndex`, which matches the nearby comment about the span covering the query from its start position. I'll change every use: the declaration, the -1 check, and both span bounds. Behaviour stays exactly the same. There is no new edge case, because the no-match path and the span arithmetic keep their form. A rendering test that checks "Anna Bell" with "bel" gets a span starting at 5 would pin this down. Other files in the change still need a look for related renames.